DownloadImage has misspelled identifiers. The public constant for the ".png" file suffix is spelled EXTENDSION_NAME, and the constructor parameter is called rmsStroe. Callers have to type the misspelling, and it reads badly. Correct the spellings so the public constant and the parameters use proper English.

The constant is public and static, and other classes reference it when they build download names. ItemBase appends it to an item id, and HeroAnimiPosUpdate appends it to a key. Renaming it breaks every such reference, so each caller has to be updated in the same change. I still need to search the whole project for any other uses of the old name. The value ".png" stays the same, so the file names produced and the RMS keys from ResController.getKey do not change. I'm renaming the constant outright rather than keeping a deprecated alias, because the callers are all in this code base.

In the two constructors, rmsStroe becomes rmsStore. That name now shadows the inherited rmsStore field, so the assignment has to be this.rmsStore = rmsStore. A bare rmsStore = rmsStore would be a silent self-assignment and the field would never be set. A test should check that an instance built with true reports rmsStore as true, and that the key and file name still end in ".png".